The tip card that suggests the earbud fit test still calls the old shared helpers: one formats a millisecond timestamp for its debug logs, the other sends analytics events. Those helpers are being renamed across the project, and the other tip cards, the settings and search screens and the dialog listeners are all moving to the new names. This card has to move with them, or it stops compiling. Its behaviour must not change. That covers when it shows, how "not now" pushes the next showing out, and which events the two buttons report.

Today the card logs its timing decisions through UiUtils.formatTime and reports button presses through Util.sendEvent. The time logging happens in three places. initCardShowTime seeds the show time when none is stored. needToShow compares the stored time with the current time, and only while the stored show count is below 2. The cancel branch of onClick bumps the count and sets the next show time 2592000000 ms, or 30 days, ahead. Both onClick branches also send an event under screen "102": CUE0006 for cancel and CUE0007 for the action button. The problem is only naming. The project is moving to UiUtils.formatTimestamp and Util.sendEvent2, and CardAutoUpdateFota, CardDisconnected, CardAmbientSoundDuringCalls, SettingsActivity and the search classes already call those.

I could keep the old names as thin wrappers so this file need not be touched. That would leave two spellings for the same job and hide which callers have moved. It is cleaner to point every call in this card at the new names. The arguments stay exactly as they are: the same preference keys, the same event IDs, the screen "102" and nulls for the last two arguments. The preference logic around the calls stays as it is: the read-modify-write of the count that starts from 0, the 30-day offset, and the early return after showTooltip.

One edge case needs a look. SearchResultActivity casts its first null to Long when calling sendEvent2, so the third parameter is probably a Long now. Bare nulls still fit that slot, as CardAmbientSoundDuringCalls shows. But if sendEvent2 has several overloads, an untyped null could be ambiguous, and I need to confirm that the call compiles without a cast. formatTimestamp takes the same long millisecond values. Whether its output text matches the old formatter only affects debug logs, not behaviour.

Outside this card, any remaining callers of the old names need to follow, or the old helpers can only be removed once none remain. A test should pin down these points. Pressing cancel increments fit_test_show_count by one from its stored value and stores a show time 30 days after the press. Cancel sends CUE0006 and the action button sends CUE0007, both under "102". needToShow still returns true only when the count is below 2 and the current time has reached the stored time.